The profile-editing screen fires a background AsyncOperation in four places: when the image chooser button is clicked, and for each of the three chooser options (take photo, pick from gallery, cancel). Each call builds a throwaway local variable and passes an empty Hashtable array to execute. This clutters the handlers and pulls in a raw-typed import that exists only for this. The goal is to tidy these fire-and-forget calls without changing what they do.

Right now each handler creates an AsyncOperation with the activity, 40, 999, emptyAsync and a distinct code (118, 119, 120 or 121). It stores the object in a local named async and calls execute(new Hashtable[0]). Nothing reads that local afterwards; the comment on the button click even says the result is not read and the chooser opens right away. So the variable is noise. The empty Hashtable array is just an explicit empty varargs, and it is the only reason java.util.Hashtable is imported here. AsyncTask's execute takes varargs, so calling execute() with no arguments passes an empty array of the declared parameter type. That should behave the same, as long as AsyncOperation's parameter type really is Hashtable, which I should confirm. If doInBackground indexes into params it would already fail with zero elements, so nothing changes there.

I'll chain construction and execution inline, new AsyncOperation(...).execute(), at all four sites. I'll keep each code and argument order exactly as it is, then drop the Hashtable import. I'm keeping the calls rather than removing them, because they presumably report something server-side. I'm not adding any waiting, since selectImage must still open right away. There is little to unit-test; a check that each chooser action still triggers one AsyncOperation with its matching code would pin it down.